The bottom-bar delete test presses 删除 programmatically, so it never checks what a user's tap actually does. It cannot tell whether the bar's mask wrongly lets a tap through with nothing selected, or wrongly blocks one with a file selected. Both cases should be covered.

Right now deleteFromTheBottomBarRemovesTheFile selects a.txt and calls folder.click("删除"). That probably calls performClick on the button directly, which skips the mask that sits over the bar when nothing is selected. The mask is exactly the thing that decides whether a real tap reaches 删除, and the test never touches it. Changing the app is not the fix here. The test has to press the button through the same path a user's finger takes.

So I'll go through the rows. Clicking the a.txt row after folder.select should toggle it off. Then I use Screens.tap on the activity, which probably taps at the button's on-screen position, and assert that ShadowDialog shows no visible dialog. Next I click the row again to reselect it, pause, tap 删除 the same way, and confirm with 确定. The existing checks stay as they are: a.txt disappears, b.txt remains, and the file is gone from disk. The folder.pause calls let the selection state settle before each tap.